The restoring-session screen in MainScreen draws its spinner through a call, CircularProgressIndicator.show, that doesn't match how the other online screens draw theirs. I want it moved to the same consolidated circular progress indicator entry point so the codebase has one way to show an indeterminate spinner, with the same look.

Right now MainScreen's restoring branch calls CircularProgressIndicator.show with all-default arguments: null modifier, 0L colours, 0.0F stroke width, 0 cap, composer, and the masks 0 and 31. The sibling screens are being moved to material.CircularProgressIndicator.progress. AccountActionContent replaces ProgressIndicatorKt.CircularProgressIndicator, and ProfileHeader replaces CircularProgressIndicator.a. So show is the odd one out, and it probably goes away as part of the same consolidation. The simplest fix is to keep the argument list and defaults mask unchanged and just call progress. That should give the same spinner without touching the surrounding column, keyed groups or text call.

I need to check that the CircularProgressIndicator this file imports resolves to the material one. I also need to confirm progress takes the same parameters in the same order, so that mask 31 still means every optional argument falls back to its default. A quick check should confirm that the restoring state still shows the spinner above the online_restoring_session text, and that the node groups still close in balance.